The add-type dialog listener in the day-count type manager still implements an interface whose name and methods are unclear (d.a.a.c.a.j.a_2, methods a and b), and it checks for an empty name with StringUtils2. The input-dialog callbacks across the app should use readable names and the shared string helper, so the code is easier to maintain.

AddTypeListener currently implements d.a.a.c.a.j.a_2. Its method a receives the typed name and rejects an empty one with StringUtils2.isEmpty, showing the "请输入类型名称" toast. Otherwise it goes on to create the type. Method b is empty. The other listeners that handle the same dialog are being moved over to me.zhouzhuo810.magpiex.ui.dialog.InputDialog.OnInputListener, which declares onInput and onCancel. This listener has to move with them or it stops compiling against whatever DayTypeManageActivity passes to the dialog. I'll rename a to onInput and b to onCancel, and leave the bodies as they are.

I'm using the fully qualified interface name, as the sibling classes do, rather than adding an import. I'm also swapping StringUtils2 for StringUtils, the helper TableManageActivity now uses, so the emptiness check comes from one place. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. A test should pin three things: onInput with an empty string shows the toast and creates no type, a non-empty name creates one, and onCancel does nothing.